SpinnerEditText keeps its behaviour inside anonymous lambdas. These are the field click handler, the delayed reset after the popup closes, the dismiss when filtering finds nothing, and the posted resize-and-show. None of them can be named, called directly or checked on its own, and they don't follow the dispatcher-based style the rest of the app is moving to for clicks and observers. I want each of these four actions to have its own named entry point. The widget must behave exactly as it does today: same conditions, same 100 ms delays, same show and dismiss outcomes.

Today `init` sets a click listener lambda. It calls `betterShow(text, 100L)` only when `mPopupWindow` is non-null, the field is focused and `mPopupWindowIsShowing` is false. In every other case it calls `dismissPopupWindow()`. The popup's dismiss listener removes the mask and then posts a lambda on `mHandler` with a 100 ms delay, which clears `mPopupWindowIsShowing` and `forbidShowPopOnce`. The filter path posts a lambda that dismisses the popup when nothing matches. `updateHeightAndShow` posts a lambda that calls `applyHeightAndShow()` once the view is laid out. All four bodies are closures, so none of them can be referenced outside their call site.

I'll move each body into a `@JvmStatic` function on the companion object that takes the `SpinnerEditText` as its first argument. `onFieldClick` runs the click logic inside `with(spinnerEditText)`, so the condition and the `betterShow` call read as before. `clearErrorFlagTask` resets the two flags, `changeToErrorModeTask` dismisses, and `changeExpandViewContentTask` calls `applyHeightAndShow`. A companion object can reach the outer class's private members through an instance, so the private state and helpers need no change in visibility. The click listener becomes `ClickDispatcher(this, 1)`, which is imported from the common expand package. The three posted runnables become `SpinnerEditTextTask(this, n)`, with 0 for the reset, 1 for the no-match dismiss and 2 for resize-and-show. This matches the dispatcher pattern the base activity already uses with `ChangeDispatcher(this, 3)`. I'm choosing it over simply wrapping the lambdas in private methods because the goal is a single, uniform dispatch point, not just tidier code.

The wiring has to be exactly right. I need to confirm that `ClickDispatcher` type 1 actually routes to `SpinnerEditText.onFieldClick` with the view. I also need `SpinnerEditTextTask` to map 0 to `clearErrorFlagTask`, 1 to `changeToErrorModeTask` and any other value to `changeExpandViewContentTask`. If that task class doesn't exist yet, it has to be written. Its constructor must accept a star-projected `SpinnerEditText` and it has to implement `Runnable`, so that both `mHandler.postDelayed` and `View.post` accept it. The `view` parameter of `onFieldClick` goes unused, but it stays in the signature for the dispatcher.

A few edge cases need care. The 100 ms delays on the reset and on `betterShow` must stay as they are. The dismiss listener passes `this@SpinnerEditText`, not the popup, and the filter path passes `this`. The posted task holds the widget the same way the captured lambda did, so its lifetime doesn't change. Each post creates a fresh task object, just as each lambda was fresh, so any later `removeCallbacks` logic behaves as before.

A test should pin down the behaviour at each entry point. A click on a focused field with a popup that is not showing calls `betterShow` with the current text. Any other state dismisses. After a dismiss, both flags are still set just before the 100 ms elapse and both are cleared after. A filter with no match dismisses the popup on the handler. A filter with matches runs `applyHeightAndShow` after layout.